ToggleColors still builds its thumb and track color state through the Compose runtime API types directly: MutableState, Composer, SnapshotStateKt.rememberUpdatedState, and the replace-group calls. Neighbouring color resolvers and presenters are moving to the project's own state-holder and composer abstractions. Because of this, ToggleColors no longer lines up with the callers that pass it a composer. Its thumbColor and trackColor should work against the same composer and state types the rest of the UI code now uses. The color each returns for a given enabled/checked input must not change.

Today thumbColor and trackColor each open a replace group with a fixed key. Each picks a color from the enabled and checked flags and wraps it in ColorUtils. It passes that to SnapshotStateKt.rememberUpdatedState, closes the group with endReplaceGroup, and returns a MutableState. Both take a Composer. Other classes, such as ColorScheme2, AnimatedColorState and TaskHistoryPresenterFactory, are switching to the project's composer and state-holder types and to the f.p helper in place of rememberUpdatedState. ToggleColors has to follow, or its signatures will not match the composer objects callers hand it.

I'll change both methods to accept Composer2 and return MutableStateHolder. Each will produce its state through androidx.compose.runtime.f.p with the ColorUtils value and the composer. The start and end calls become startGroup with the same keys, -1491563694 and 1575395620, and endGroup(false). I'll keep the keys exactly as they are, because the comment says the group key must stay fixed for the call site. There is one exit path per method, so each startGroup is still matched by exactly one endGroup. The branch logic stays untouched. That includes the thumb method using the ThumbEnabled/TrackEnabled fields and the track method using checkedThumb/uncheckedThumb/checkedTrack/uncheckedTrack. The now-unused Compose runtime imports go away.

Call sites of thumbColor and trackColor still need a look to confirm they pass a Composer2 and accept a MutableStateHolder. A test should pin down the color returned for all four enabled/checked combinations in both methods. It should also check that recomposing with new inputs updates the returned holder's value, and that the group calls stay balanced.